The transcoder code in app.glide.transcode is typed against unclear names (ea.e_2 and ga.l_2) instead of Glide's own Options and Resource types. That makes the API hard to read and hard to use with standard Glide code. The transcoders should use Glide's real types so that callers can pass them directly.

IdentityTranscoder implements ResourceTranscoder<Z, Z> and returns the resource it is handed, unchanged. Its signature, like the interface's, takes and returns l_2 and takes an e_2 for the options. Those names say nothing about their role, and they don't line up with com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, which is what callers actually work with. I want the interface and this class to use the Glide types directly. Adding adapter wrappers between the two would keep the unclear names around.

The behavior stays identical. The method still returns the same resource instance, and INSTANCE stays as it is. The ResourceTranscoder interface has to move in step, or the @Override won't compile. Other implementations and callers of transcode probably need the same retyping, and I still need to check them. A test should confirm that transcode on INSTANCE returns the exact Resource object passed in, for any Options.